In the Spanish listener messages, the alert for the server log directory owner wrongly calls it the server trace directory ("directorio de rastreo del servidor"). Administrators reading the alert may look at the wrong directory. The message should name the server log directory, as its metric label and description already do.

In the Spanish resource bundle, the SERV_LOG_DIR_OWN_METRIC_LABEL and SERV_LOG_DIR_OWN_METRIC_DESC entries say "directorio log de servidor", but SERV_LOG_DIR_OWN_MESG says "El directorio de rastreo del servidor {0} es propiedad de {1}". "Rastreo" is the wording for trace directories, as in the nearby CLIENT_TRC_DIR entries. The message was probably copied from a trace-directory entry and not fully adjusted. So the alert text points at a different directory from the metric that raises it.

I'll replace only the directory phrase with "directorio log de servidor" so it matches the label and description. I won't change the surrounding "estado no seguro" wording or the {0}/{1} placeholders, so the format arguments still line up. It's a one-string change, and the key and placeholder order stay as they are. A check should confirm that the formatted message for this key mentions the log directory and still puts the path and owner in the right places. Other locale bundles may need a look for the same mix-up.